Every time the player page starts its ad timer, it also resets an unrelated adapter-like property to null. Starting the timer should only cancel any previous timer and schedule the once-a-minute ad check, without side effects on other page state. The pay-to-play request block is also mis-indented and hard to read.

startAdTimer cancels any existing adTimer and schedules an AdTimerTask on a new Timer, first firing after 60 * 1000L ms and repeating at that interval. Before scheduling, though, it builds ViewPagerAdapterProperty2 around the activity and calls set(null). The purpose of that name is unclear, and nothing about the ad interval depends on it. Because the timer is restarted whenever ads are re-armed, the call probably clears some adapter-related state each time. I'll drop the call rather than move it elsewhere, since I can't find a reason it belongs with the timer. I still need to check other callers of that property to confirm nothing relies on this reset.

Separately, the BaseObserver passed to request in the pay-play path is indented one level too shallow, which makes the closing brace and the payPlay lambda look misplaced. I'll reindent it without changing its behaviour. A test should confirm that calling startAdTimer twice leaves one active timer and leaves the adapter state untouched.